The WeChat app-pay test fakes WeChat's answer by posting a payment result straight onto the event bus. That skips the path a real payment takes: WeChat handing its result back to the app's pay-result activity. So the test says nothing about whether that activity exists, is declared, or turns WeChat's response into the event the pay engine waits for. The test should drive the payment result through that real return path, with the test deciding whether the user pays or cancels.

Right now wechatAppPayReachesTheSdkAndTheQueryDecides builds a WxPayResp by hand, sets success to true, posts it to EventBus, and then runs Host.fast(3000). That covers the engine's reaction to a result but not how the result reaches the engine. The WeChatApp shadow is being taught to answer a PayReq the way WeChat does, through the app's declared .wxapi.WXPayEntryActivity, which calls the IWXAPI's handleIntent and posts a WxPayResp from onResp. The shadow cancels unless the static WeChatApp.pays is set. So the test no longer needs to post anything. It sets WeChatApp.pays to true before calling pay, and the hand-built event and the WxPayResp import go away.

Because pays is a static flag shared by the whole test class, setup has to reset it to false next to WeChatApp.sent.clear(), or one test's choice leaks into the next. The other tests then get a cancel answer to any pay request, which is probably what they assume, though the ones that send a PayReq still need a look. The assertions stay as they are: the PayReq carries prepayId "wx_prepay_" + id and appId "wx_standin_app", and after the fast-forward the log shows "max " + id and "done false " + id. WeChat reports paid, but the server never sees it, so the query retries run out and the order comes back unpaid.